On the call and SMS screen, the soft key can go ahead even when the numbers are bad. If I type a To number and then move focus to another row, pressing Call uses whatever validity was worked out earlier, so a bad number can slip through. After the "invalid" alert appears, releasing the left soft key still places the call or sends the SMS. Clearing a field also replaces the shared invalid-number hint with "...?". Finally, the SMS request should carry the From number in the same encrypted form as To and the message.

Right now `lookupCallTo` only does work when `callForm.focusIndex == 2`. Otherwise it just clears the hint, and `callToValid` keeps the value from the last paint that had focus on that row. `callNumber` relies on that value without checking again. The stale value has a second source. In the NumberFormatException branch, where the text is not all digits, the hint is set to `invalidCountryMessage` but `callToValid` is never cleared. A number that was once valid and then edited into garbage therefore stays "valid". I'll add a parameter so the lookup can be forced. The paint path passes false and keeps today's behaviour, and `callNumber` passes true so it decides on the current text. I also want the exception branch to set `callToValid` to false before it returns. The comment above the method needs rewording to match.

The second problem is in `onSoftKey`. It sets `callRequested` or `smsRequested` to true before building the dialog, and `keyReleased` acts on that flag when the left soft key comes up. So an "invalid call to phone number" alert is followed by the action anyway. I could have `keyReleased` re-check validity. The simpler fix is to set the flag after `callNumber` or `sendSms` has run, and only when the inputs are valid. For calls that means `callToValid && fromValid`. For SMS it means `smsToValid` plus a non-empty message. That condition should match what `sendSms` itself checks before it offers confirmation, and I still need to confirm that. I'm not re-running the From lookup in `callNumber`. `fromValid` comes from `updateCallFrom`, which is probably refreshed on every paint, but that is worth a look.

Third, the empty-field branches in the SMS To and call From updates set `invalidCountryMessage` to "...?". That string is shared, and other rows use it as their hint, so clearing one field changes the text shown for an invalid number elsewhere. An empty field already marks itself invalid and clears its country, so I'll just drop that assignment.

In the SMS request builder, `msgEn` and `textEn` are encrypted with `idPad`, but in that block `phoneNumberFrom` is not taken from `fromNumber`. I'll encrypt `fromNumber` the same way so the From parameter matches the others. How `phoneNumberFrom` is appended further down probably needs no change, but I'll check.

Tests should cover these cases:
- A non-digit To number with focus on another row gives the invalid alert when Call is pressed.
- After that alert, no call is placed on key release.
- A valid pair of numbers still calls.
- An SMS with an empty message or invalid To is not sent on release.
- Emptying a field leaves the invalid-number hint text unchanged.